The invoice form tests only show that an invoice can be viewed, logged and revoked. They leave three rules untested. Changing a checked tax price on a row should recalculate that row and the head total. On a row with a discount, a checked price above the undiscounted price should be refused with a message and change nothing. In the invoice-cloud import, a proforma invoice must not be entered together with ordinary ones, and an unknown cloud type should arrive as type 01. Without tests for these rules, mistakes in invoice totals could go unnoticed.

The first invoice test opens invoice 8501 and clicks `bar_viewinvoice`. It writes a deletion log, views 8502, and then works the list: it follows the `checkbillno` hyperlink and revokes 8502 twice. Both invoices are built from the same helper and both point at CK-1. The hyperlink assertion therefore expects `scp_check` pk 8001, whichever row is clicked. Nothing in this test touches the entry rows, the checked prices or the head sums.

I plan to extend this test rather than write a new one, since it already opens 8501 as a form. I give 8501 two rows in `entryentity1` through a formatted row template, plus a head `sumtaxamount` of 205.66. That is the sum of the two rows' `taxamount1`. The first row has no discount. Setting its `actchecktaxprice` to 12.43 should give 228.26 in the head. That figure only works if the head then sums each row's checked tax amount: the new 24.86 on row 0 plus the untouched 203.4 on row 1. The second row has discount type A at rate 10, and I set 30 there, which is above its tax price. That step should print "有优惠的行，核对单价不能高于优惠前单价。" and no `value: sum…` line. So I cut the printed output between the step 3 and step 4 markers, and check the message and the missing value there. That proves the refusal leaves the head alone, not only that a message appears somewhere. Whether the form code already recalculates on this field and compares against the right undiscounted price still needs a look. The tests pin down the intended behaviour either way.

I add a second check bill, CK-2 with id 8002, and point 8502 at it by replacing CK-1 in its JSON. With two different check bills, the hyperlink assertion shows which row's check bill is opened. I move the hyperlink to row 1 and expect pk 8002. Probably the list puts 8502 second; if the list order differs, this assertion is the one that will tell me. The revoke and log assertions stay as they are, because those steps don't change.

In the cloud test, the fake service gains SN-3, with type "30", tax 0 and total 10, as the proforma invoice. The flow imports SN-1 and SN-2, runs `selectinvoice` again and answers with SN-3, then saves and validates. The expected tip is "形式发票和非形式发票不可同时录入。". The row count must still be 2, which confirms SN-3 never entered. The check that every row has `invcheckstatus` 1 stays unchanged. To check the tip, the test now keeps the printed output.

For the unknown type, the old test checked `invno` N002 on the second row. That showed the row arrived, but not how its type was mapped. I check instead that the `invoicetype` reference on that row has pk 9601. That is probably the type-01 record in the shared fixture, so I should confirm it there before relying on it. This assertion is more exact than the number, because it catches a mapping that falls back to the wrong type.

Edge cases covered: a row without a discount, where any price is accepted; a discounted row, where the check applies; and a proforma invoice added on a second selection rather than the first. Adding the proforma one first is not covered. I could add that later if the rule turns out to depend on order.